The comments next to the Chinese locale selection in the settings choice handler write the Traditional Chinese tag as lowercase "zh-tw". The canonical BCP 47 casing is "zh-TW". Readers should see the tag in that form so it matches the casing expected elsewhere and is not misread.

In SettingsChoiceListener the code lowercases the language and the country with Locale.ROOT. It then checks with Z9.g_2.I0 whether either one starts with "tw" or "hk". If neither does, it falls back to K1.j_2.a(Locale.CHINESE). The comment above that check calls the Traditional Chinese result "zh-tw", and its example says zh-HK gives zh-tw. That is the lowercase form of the tag. The proper casing keeps the region subtag uppercase, so the comment should say zh-TW. That way a reader doesn't assume the code builds a lowercase tag. This is a comment-only fix. I am not touching the logic or the lowercased comparison strings, because those compare normalized input and are correct as they are.

The same lowercase tag sits in the locale comment in DispatchLambda, so I am correcting it there too to keep the two descriptions consistent. Nothing runs differently, so no test is needed. A later test of the mapping could still assert that zh-HK resolves to the zh-TW tag and zh-CN to Locale.CHINESE.